The chat list's pull-to-load-older-records callback is misspelled as "Previou" everywhere: in the listener interface, its method, the setter and the field. The misspelling reaches every caller and test that uses this API. It should be spelled "Previous" so the public API reads correctly and is easy to find. Behaviour must not change.

ChatListView watches touch events. On ACTION_UP it checks whether the list is at the top: the first visible position is 0 and either there are no children or the first child's top is at or below 0. It also checks that the finger moved down more than 40 density units since ACTION_DOWN, that no load is already running, and that a listener is set. If all of that holds, it sets loadingPrevious and calls the listener's callback. Every name tied to that callback drops the "s": the nested interface, its method, the setter and the field. I want a pure rename to OnPreviousListener, onPrevious, setOnPreviousListener and onPreviousListener, with the gesture logic, the loadingPrevious guard and previousComplete left as they are.

I'm not keeping deprecated aliases for the old names. The API is internal, and a forwarding shim would keep the misspelling alive. That makes this a breaking rename, so every implementer and caller has to move at once. MsgListActivity implements the interface, registers itself through the setter and overrides the callback, and MessagesTest calls the callback directly. Both need updating. Other users of the old names probably exist and still need a search. The existing test, run against the new name, should still pin down that loading an earlier page works.